The AI search banner view and the view-model store provider next to it are hard to read and maintain. They call null checks through a class with an unclear name (s, with methods e, d and b). They also look up the banner layout and the dismiss button through separate SearchLayouts and SearchIds holders instead of the module's regular resource class. The behaviour of both should stay exactly the same, but the code should use the standard Kotlin null-check helpers and normal resource references, so the next person can follow it without guessing.

Right now AiSearchBannerView checks its context argument with s.e. It inflates SearchLayouts.ai_search_banner into itself, and since it is the root, the returned view is the banner. It checks that result with s.d, then finds SearchIds.dismiss_button, checks it with s.d again, and casts it to MaterialButton. setOnDimissClicked guards its argument with s.e. From how they are used, s.e is probably a parameter null check and s.d a check on an expression's value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I mean to keep the same message strings so any failure reads the same.

For resources, I'll use com.welnezo.search.R, with R.layout.ai_search_banner and R.id.dismiss_button. Both SearchLayouts and SearchIds go away in this file. I still need to check that R in that package really has those two entries and that the ids are the ones the holder classes pointed to. If other files still use SearchLayouts or SearchIds, those classes have to stay for now. I won't rename setOnDimissClicked despite the typo, because callers depend on that name and renaming it would be an API change, not a cleanup.

ViewModelStoreProvider gets the same treatment. Its s.b on the view model store becomes checkNotNullExpressionValue, since that is what it is doing there. The unchecked cast of the owner stays as it is. A test should inflate the banner, tap the dismiss button and check that the current callback runs. It should also pass null to setOnDimissClicked and expect a NullPointerException whose message names "<set-?>".